Every view lookup in the app still wraps findViewById in an explicit cast, as in (TextView) findViewById(...). This happens in the main activity, the menu, subscribe and select-apps screens, the dialogs and the list adapters. Since findViewById became generic, these casts add nothing. They clutter the code, raise lint "redundant cast" warnings, and every new contributor copies the old pattern. I want these lookups cleaned up across the project so that view binding reads consistently. Runtime behaviour must stay the same: the same views, listeners, text and visibility logic.

Right now the main activity fetches its widgets with an explicit cast on each call. Examples are the permission and info dialog buttons through alertDialog.findViewById, the banner ImageView in initBanner, the speed meter layouts and text fields, btnConnect and vpnChooser, btnMenu and btnShare, the logo, the chooser flag and title in setVPNItemUI, and the gradient, icon and text views used when the connect button is animated or restyled. The other screens and adapters follow the same pattern. ExitDialog, MenuListAdapter, VPNListAdapter, SubscribeListAdapter, ProblemsListAdapter, PackageAdapter's view holder, MenuActivity, SelectAppsActivity and SubscribeActivity all do it.

The casts exist because findViewById once returned a plain View. It is now declared generic (<T extends View> T) on Activity, View and AppCompat's AlertDialog, so the compiler infers T from the assignment target. In every case here the target type is already stated by the variable or field declaration, so the cast is redundant.

I considered moving to View Binding or Kotlin synthetics instead, since that removes the lookups entirely. It would mean enabling build features, generating binding classes, and rewriting how each activity and adapter inflates its layout. That is a much larger and riskier change for a cleanup whose aim is to silence the warnings and stop the pattern spreading. So I am only dropping the cast and leaving every declaration, assignment and call site as it is. Fields like layoutSpeedMeterUpload and textStatus keep their declared types, and the inference targets them.

On edge cases: inference changes only the compile-time shape, not the runtime check. If a layout ID ever points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit one did. Null handling is also unchanged. If alertDialog.findViewById returns null because the custom layout lacks an ID, the later setOnClickListener still fails in the same way. I also need the places where the result is not assigned to a typed local or field to keep compiling. A chained call like findViewById(...).setSomething() would infer View and could lose access to subclass methods. Every site I am touching assigns to a typed variable, including the `final ListView appslist` and the holder fields in PackageAdapter, so inference works throughout.

Beyond the files I am editing, there are probably more casts elsewhere, such as in other activities, fragments or helper classes. Those still need a pass so the cleanup is complete and lint stops flagging them. I should also confirm the compile and min SDK levels and the AppCompat version provide the generic signature. That is probably the case given that MaterialAlertDialogBuilder is in use, but it is worth a quick check before relying on it.

No new behaviour needs testing, so what a test should pin down is that nothing moved. The project must compile with no new warnings, and lint's redundant cast count for these files should drop to zero. A smoke run of each screen should show that its views still bind. The connect button, the VPN chooser, the menu list, the subscribe list with the discount text split, the app selection list, and the exit, permission and info dialogs should each display and respond as before.